The shop test and the product test each set up the product details screen in their own way. The shop test's version waits on different signals from the product test's, which is the one that waits for reviews to finish loading. Opening product details should be a single shared step, so both tests reach that screen in the same ready state.

Today the `shop(productId)` helper in ShopTest runs `splashStartUp()` itself, opens ProductDetailsActivityNew with a `productId` extra, and waits until `rg_format` is shown and has children. Only then does it click `iv_shop`. ProductTest has a private `details(productId)` that does the same startup and open, but it waits for `good_comment` to exist, for "查看全部评价" to appear and for "加载中…" to go away. So there are two recipes for one screen, and they wait on different signals. I'll move ProductTest's helper into AppTestCase as a protected `details` and have ShopTest call it. Changing ShopTest's wait condition to match would still leave the code duplicated.

One thing to watch is that the shared wait no longer checks the `rg_format` children. I probably need to confirm the shop icon can be clicked once reviews have loaded. The shop test's assertion that "全部商品" shows after `follow` to ShopActivity stays as it is and should confirm this. ProductTest drops its Intent import, and AppTestCase gains the activity import.